In the adapters' update methods, the temporary copy lists carry misleading names. In DocumentListAdapter one is called "deepClonedList", though it is only a shallow copy. The orders adapter has "dummyList", and its constructor parameter is clumsily named. Readers can misjudge what the code does. Rename them accurately, with no change in behaviour.

In DocumentListAdapter, the update method checks that both mUploadedDocumentList and the incoming uploadedDocuments are non-null. It then copies the incoming items into a fresh ArrayList, empties the held list with removeAll on itself, adds the copy back and calls notifyDataSetChanged. The copy is what lets a caller pass in the adapter's own list without wiping it. That copy is made with new ArrayList plus addAll, so it holds the same SegregatedDocList references. Calling it deepClonedList suggests the element objects are duplicated, and someone could rely on that wrongly. I'm renaming it newDocuments to say what it actually holds.

I'm not touching the logic, including the removeAll-on-self idiom. The existing comments already explain both the copy and the clearing. OrdersAdapter gets the matching treatment: dummyList becomes newOrders, and the constructor parameter prepPkitOrderOrders becomes prepkitOrders. This is a pure rename, so existing tests should pass unchanged. A test passing the adapter's own list back into update is still worth keeping, so the copy-before-clear behaviour stays covered.